The player screen no longer matches the shared screen building blocks and the playback control it uses, which are being brought into one consistent form across the app. It needs to follow their current shape so the app builds again. Playback time, the slider, the error line and the remove confirmation must behave exactly as they do today.

PlayerScreen reads the control's duration and position as properties. It shows a failure through StateLine with an isError flag, and asks for removal through ConfirmDialog with title, action and onConfirmed. The shared components are moving into one common UI file with a uniform vocabulary. StateLine now takes a single error flag; the login screen expresses its warning case as error = !ui.errorWarning. ConfirmDialog now takes message, confirmText and onConfirm. The playback control now probably exposes duration and position as calls, since they are live queries re-read on each tick-driven recomposition. So this screen needs its call sites renamed, not its logic reworked. Other screens that use these components probably need the same update and still need a look.

The behaviour has to stay the same. Position is capped at the duration, and a negative duration caps it at 0, so the slider value stays in range. A failure hides the time, slider and play button but keeps removal available. The dialog's confirm handler clears confirmRemove before calling onRemove. Tests should pin the clamp with a negative duration and with a position past the end, the error line shown when failed, and the dialog closing before removal runs.